In the reviews list fragment, onCreateView inflates the view binding into a throwaway local named `inflate`, then copies it into the field and reads the root from the local. This is harder to read than it needs to be. It should read naturally without changing behavior.

Right now onCreateView calls FragmentProductPageReviewsListBinding.inflate with the layout inflater, the parent view group and false. It stores the result in a local called `inflate`, assigns that local to this.binding, and takes the RelativeLayout root from the local. The local adds nothing: it names the object after the method that made it, and it leaves two references to the same binding in play. I'll assign the inflate result straight to this.binding and take the root from this.binding.getRoot().

The behavior is the same: one inflate call with the same arguments, the same binding object, and the same root. The rest of the method does not change. That includes the requireActivity cast to BaseActivity and reading ARG_PRODUCT_ID from the arguments. Since nothing observable changes, no new test is needed. At most, I can confirm that the fragment still inflates and returns the root view.